The reactive helper types that the presenter code uses still have cryptic names. The subscription-hook holder is `bwiy`, the fatal-error rethrower is `bvll`, the disposable handle is `bvlc`, and elsewhere the lambda observer is `bvny`. Anyone reading the subscribe-and-wrap blocks in WatchNextLensPresenter and its neighbours has to guess what each call does. I want these referenced under descriptive names across the affected presenters, fragments and services, so the error-handling paths read clearly. Behaviour must not change: the same hooks, the same reporting order, and the same wrapped NullPointerException.

WatchNextLensPresenter repeats one subscription pattern three times: for responses, stages and statuses. Each time it builds a `bwhv` observer, reads a hook from `bwiy.r`, and subscribes. A NullPointerException is rethrown as is. Any other Throwable goes first to `bvll.a`, then to `bwiy.a`, and is then wrapped in a NullPointerException whose cause is set to the original. The listener cleanup returned by `ActionDisposables.create` is typed as `bvlc`. None of these names say what they are. From how they are used, `bwiy` probably holds the global plugin hooks and the error reporter, `bvll` probably rethrows fatal errors, and `bvlc` is the disposable handle.

I am treating this as a rename of the referenced types, not a restructuring. I could pull the triplicated try/catch into a shared helper. That would change the shape of the code across many files and make the rename harder to review, so I leave the blocks as they are. Each reference becomes `ErrorReporter6`, `FatalErrors` and `Disposable`, and the lambda observer becomes `CallbackObserver` where it appears. The call order stays fatal-check first, report second. The exception message text also stays exactly as it is. The hook fields keep their letters (`r`, `t`, `l`), because only the owning class name changes.

The rename has to reach every user at once, or compilation breaks. That covers the declarations of these types and every file that touches them: ContextualAppTourPresenter, WebDestinationFragment, EventTrackerService, EntityStoreSwitchBinder, DownloadListPresenter and others. Fields initialised to `bvmf.INSTANCE` now get the type `Disposable`, so `bvmf` has to implement the renamed interface. I need to check that. Types I am not renaming (`bvlt`, `bvma`, `bwhv`, `bvnb`) stay as they are. The `playerUi.addListener` call, the `subscriptions.d` guard and the `ActionDisposables.create` call sit around the cleanup line, and all remain.

There is no behavioural change, so the main check is that everything compiles. A test should pin down that a non-NPE failure during subscribe comes out as a NullPointerException with the original as its cause. It should also check that an NPE thrown during subscribe passes through unwrapped, and that the error reporter still receives the failure.